A stored product entry whose discount value is empty (the `dis_count` field has an empty `value`) should still show on the product-selection form. The summary is expected to read "1种2件" for one product with a count of 2. Loading saved forms where a discount was never set must not break the display.

The screens test already covers picking a product, editing it, and getting a discounted total. No test covers a saved `fieldSubtable` value whose `dis_count` carries an empty string. Product rows like that are common when a user never typed a discount. My guess is that the display code in `JYSelectProductBean` may try to parse the discount as a number. If so, an empty string could throw or leave the summary blank. I want a test that settles it instead of guessing. I'm only adding a test, and there is no production change in this file. If the test fails, the fix goes in the bean, not here.

The test adds a `JYSelectProductBean` to the form with one product, productId '12', count 2, and `dis_count` value ''. It asserts that `tv_select` reads "1种2件". That locks in two things: the kind count comes from the number of rows, and the piece count comes from `count`, with no discount involved. It does not check prices, since none are given in the stored value.